The JSON tokenizer rejects or misreads some valid JSON. Exponents with an explicit plus sign, such as 1e+5, are not accepted. A document that ends right after a number yields -1 instead of that number. A string ending in an escaped backslash is not closed where it should be. A bad value inside an object can also leave the object treated as good. Valid JSON should parse correctly, and malformed values should fail the whole parse.

The number reader builds a number only from numberCharacters, and that set lacks '+', so an exponent like 2E+10 stops early. I'll add '+' to numberCharacters and also to nonBeginningNumberCharacters, alongside '.', 'e' and 'E', so a leading plus is still not taken as the start of a number. When the stream runs out while a number is being read, the branch returns -1, a sentinel that looks like a real value. That input is valid, so I'll parse the buffered text with Double.parseDouble and clear sb, as the normal path does. In the string reader, lastChar always takes the previous character, so after an escaped backslash the next quote probably looks escaped. Resetting lastChar to 0 after a backslash that was itself escaped fixes this.

In object parsing, a BAD_RETURN_VALUE from nextValue only skips the put and never clears good, so the failure probably never reaches the caller. I'll fold it into good before the check. Tests should cover 1e+5 and 1E+5, a bare number at end of input, the string "a\\\\", and an object with an invalid member value.